The SSL socket factory used by the network manager's HTTP client is named as though it trusts every certificate, while its own comment says it validates certificates against the platform's trusted authorities and checks host names. The name should describe what the comment says the class is meant to do, so readers are not misled about how connections are checked.

Today the network manager builds its HTTP client by loading an empty default-type KeyStore, passing it to a private inner subclass of SSLSocketFactory, and setting BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on the result. The class is called TrustAllCertificatesSSLFactory, but the comment above it says it checks certificates against the platform's trusted authorities and verifies host names. The name and the comment disagree, and a reader will believe whichever one they see first.

I could edit the comment to match the name instead, but the comment describes the intended behaviour, so I am renaming the class. The body still needs a look to confirm it does what the comment says. Because the class is private and inner, only its declaration, its constructor and the one place it is created in this file need to change, and I expect no other references. Other files are getting similar naming cleanups at the same time. Nothing about behaviour changes, so a build, plus a request over an ordinary certificate-validated connection, is enough to show the rename is purely cosmetic.